The battle actors' fields have names that do not match what they hold. Hit points sit in a field called "elapsed", the current special gauge in "hitCount" and its maximum in "energy". The battle position, the level, the flag that an actor is drawn and the flag that it is still alive also have unrelated names. This makes the battle and menu code hard to read, and the reflection-based tests read like nonsense. The fields should be named for their meaning, and the code and tests that reach them should use the new names, with no change in behaviour.

The actor class that extends Walker keeps its battle state in fields whose names say nothing about their role. When an actor is set up without keepStats, it stores the level in targetIndex, fills elapsed from getMaxMp() and zeroes hitCount. BattleScreen then uses elapsed as hit points and hitCount divided by energy as the gauge percentage. paintFull returns early unless blocked is true, and it draws at savedPixelX minus the fire map scroll and viewRange plus 80. The tests read all of these by string through the harness, so a line like h.num(actor, "elapsed") inside a method called hp() is the only hint of what the field means.

Nothing is broken at runtime. The problem is that every reader has to translate the names back. I want the fields named for what they hold: hp, energy for the current gauge, maxEnergy for its ceiling, battleX and battleY for the battle position, level, shown for whether the actor is drawn, and alive. I considered two lighter options: adding comments at each use, or putting well-named accessors in front of the old fields. Both leave the old names in every expression in BattleScreen and in the tests. A straight rename is cheaper and clearer.

The hard part is the gauge. Today "energy" is the maximum, and after the rename "energy" is the current value. A mechanical rename done in the wrong order would turn hitCount into energy while the old energy is still present, or it would leave some reference to "energy" that used to mean the maximum and now quietly reads the current gauge. So I rename energy to maxEnergy first and hitCount to energy second. Then I check each comparison, such as the full-gauge frame check, the bar animation that runs when the gauge equals the maximum, and the percentage divisions, so the operands keep their old roles. The hero's percentage against maxHpTable[comboLevel] only needs its numerator renamed.

The tests reach fields by name through reflection, so the compiler will not catch a stale name there. A missing field probably shows up only when the test runs. A stale "energy" is worse, because it still resolves and just means something different. In this test class I update hp(), the reach check in attackUntilBelow, the movement assertions, the companion gauge wait and its reset to 0, the "shown" checks on the first monster after a loss and after a win, the level checks after level-ups including the h.set of level to 4 before calcExpGain, and the direct hp writes followed by the wait on alive. MenuTest needs the same hp and level changes. Other code that touches these fields, probably save and load among it, still needs a look so that nothing keeps an old name.

I leave getMaxMp and getMaxHp alone in this step, even though their names fit no better. Renaming them would spread into the menus and stats, and I would rather do that separately.

The tests should keep pinning down the same behaviour under the new names. Damage should still come in multiples of 15, or of 22 on a crit. The companion's ultimate should fire only when energy reaches maxEnergy and should reset energy to 0. A battle loss should leave the monster shown, and a win should hide it. Level-ups should give level 2 with charge 0 in the first case, and level 3 with charge 10 in the second. Setting hp to 0 should lead to alive going false. If these assertions pass unchanged apart from the names, the rename kept the behaviour.